On the add/edit contact screen, saving with only one of name or ID number filled in is not rejected up front. The toast "身份证或者名字不能为空" appears only when both are empty. Either field left empty should be refused with that message before any request goes out.

In initdata, both branches (type == 1 and the other path) guard with TextUtils.isEmpty on idname AND isEmpty on idnum. So the toast fires only when both fields are blank. The existing comment says an empty name alone slips through. An empty ID number is then caught later by isYong, but the name has no such backstop. So a contact with a blank name can reach OREDER_UPDATECONTACTLIST. The message itself says "ID card or name cannot be empty", which matches an either-field rule, not a both-fields rule.

The fix is to switch the && to || in both branches and to update the comment. I won't add a separate name check, because isYong already handles the ID format, and this one guard covers the empty cases. A test should pin down three cases for both add and edit: an empty name with a valid ID, a filled name with an empty ID, and both fields empty. Each should show the toast and send no update request.